The feed-loading code in OpdsLoaderTask is awkward to read. It has a throwaway local holding the parsed feed, a redundant re-typed copy of the caught exception, an odd `e2` name, and callback parameters named `str` and `z`. Tidy these so the code is easier to follow and maintain. Loading, logging, rethrow and cancellation behaviour must stay exactly as it is.

Right now the load method assigns the result of parseFeed(fetchResult, this.url) to a local only to return it on the next line. The multi-catch for MnoHttpClient.HttpUnauthorizedException and HtmlDocumentException copies `e` into a `RuntimeException exception` variable before logging its class and rethrowing it, and the general catch uses `e2`. I'll return the parse result directly, and log and rethrow `e` itself. That works because a multi-catch parameter is implicitly final and keeps its precise types for the rethrow, so the copy adds nothing. Since each catch has its own scope, the general handler can also be named `e`. The cancellation check, the "Document loading failed: " warning, the logError call and the null return all stay the same.

In OpdsActivityCallbacks, loadUrl's parameters become `url` and `loadMore`. Parameter names don't affect implementers or call sites, so nothing else has to change. No new test is needed. Existing coverage should still show that unauthorized and HTML-document errors propagate and that other exceptions produce null.